The activities talk to their UI-thread handlers with bare numbers: 1 for "a page was appended", 2 for "error text in obj", 3 for "show loading", 4 for "first page ready" and 5 for "no results". In the result list screen these literals sit in the worker threads, in the handler's switch and in the comments ("message 4", "message 1"). Nothing ties a number to its meaning except memory and comments. I want these codes to have readable, shared names used the same way across the app's screens. The loading, paging and no-results behaviour should stay exactly as it is.

In ResultListActivity the initial load runs on a background thread. It sends 3 to show the progress dialog, 5 when the count is zero or a MapException is caught, and 4 once mResultList is filled. The "more" footer starts its own thread. That thread posts the appended rows through mHandler.post, then sends 1, or builds a Message with what = 2 and the exception text in obj. The handler switches on 1 through 5. It updates the footer and calls notifyDataSetChanged, shows the alert, calls startLoading, or calls endLoading and flips listLayout and noResultList. Every one of these meanings lives only in the literal and in a nearby comment.

The problem is that the same five numbers carry the same meanings in several places. PinListActivity's handler documents the identical mapping in its Javadoc. DetailsActivity sends 3 and 4. MainActivity sends 2 after a failed initialization and then 1. WebViewActivity uses 3 and 4 for its spinner. A typo, or a new code that collides with one of these, would compile and fail quietly at runtime. Comments like "Message 1 reverses this" also stop making sense as soon as anyone renumbers anything.

I want one shared holder for these codes, next to the other app-level classes in de.selnora.android, and every activity should refer to it by name. I considered giving each activity its own private constants, but that copies the mapping into every screen and invites drift. An enum reads nicely, but Message.what is an int and the handlers switch on it, so an enum would need conversion at every send and receive. The constants have to be static final ints initialised with literals. That keeps them valid case labels. Their values must also be pairwise distinct, or the switches will not compile. They probably should keep the current numbers so nothing else that might still use a raw value breaks, but I still need to check whether anything outside these handlers does.

In this file the change is mechanical. I import the holder and replace each sendEmptyMessage argument, each msg.what assignment and each case label with its named equivalent. The comments that say "message 5", "message 4", "message 1" and "message 3" need rewording to use the names, so they keep pointing at the right branch. Control flow stays the same. The early returns after the no-results message still skip the ready message. The rows are still appended via mHandler.post before the page-appended message is sent. endLoading still guards against a null mProgressDialog.

The other activities need the same treatment in the same pass: PinListActivity (including its Javadoc), DetailsActivity, MainActivity and WebViewActivity. Mixing names and literals for the same code would be worse than the current state. I also need to look for other places across the project that send or handle these numbers. A remaining literal that matches no name would be easy to miss.

A test should confirm that the behaviour is unchanged. On the result list screen, a zero count and a MapException both show noResultList and hide listLayout. A successful load shows the list and dismisses the dialog. A failed "more" request re-shows the button, hides the spinner and shows the error text. A test should also assert that the five codes are distinct, since a collision would otherwise surface only as a compile error in some switch or, worse, as a wrong branch.